The per-screen configuration object in the screen package is named ItemEventListener. It holds a root action, screen options and a window background, and it handles no item events. The name misleads anyone overriding getScreenConfig or applyWindowBackground. The type should carry a name that says what it actually is.

The class in the screen package holds three fields: rootAction, screenOptions and background. Its own doc comment calls it a screen's configuration. Even so, it is named ItemEventListener, which suggests a click or event callback. ScreenConfigProvider.getScreenConfig returns it. The core BaseActivity builds and copies it. This BaseActivity's final getScreenConfig also returns it, and its applyWindowBackground(config, type) also takes it. So the name shows up in every activity that customises its window background. I'll rename it to ScreenConfig, which matches the provider interface and the method names already built around it. I won't add a new type and keep the old one alongside it, because two names for the same thing would be worse.

This is a rename only. The fields, the switch on type in applyWindowBackground, and the call that passes 1 stay as they are. Every override also has to switch its parameter type and import: SplashActivity, ChooseVoiceActivity, BaseBottomDialogActivity, LoginActivity, QuickLoginActivity and CropAvatarActivity. If one is missed, it stops overriding and fails to compile. I still need to check for other users, such as reflection, keep rules or anything that refers to the type by its string name. The check is that the project compiles and the background behaviour per type is unchanged.